The profile settings tests carry their own private left-swipe gesture for opening a club row's delete action. The dining-spa tests carry a separate, more careful version of the same gesture. Two copies of one gesture can drift apart and give flaky or inconsistent results. Every test suite should open a row's swipe menu the same way, through one shared gesture available to all of them.

In SettingsTest, a private swipeLeft sends one down, three moves of 80 pixels each and one up to the row. It never recycles the MotionEvents, and the caller has to wrap the row in onScreen first. DiningSpaTestSupport already has a protected swipeOpen. It checks onScreen itself, drags from near the right edge to x=10 across four points, recycles each event, and ends with idle. The profile tests extend ProfileTestSupport, not DiningSpaTestSupport, so they cannot reach that helper today. That is probably why the weaker copy was written. The clean fix is to move swipeOpen up into ShellTestSupport, which both support classes appear to build on, and delete both local copies. Before relying on that, I still need to confirm ProfileTestSupport really inherits from ShellTestSupport.

With the helper moved, DiningSpaTestSupport drops its SystemClock and MotionEvent imports, and ShellTestSupport gains them. SettingsTest drops its MotionEvent import and private method. It then calls swipeOpen on the row's parent directly, because the helper already makes sure the row is visible. Existing dining-spa callers should keep working unchanged, since the method keeps its name and protected visibility. The deletingAStoredClubRemovesItsRow test pins the behaviour down: after the shared swipe, linParentDelete must be tappable and the "Lake Club" row must disappear.